The revision sync handler and the content and participant refresh tasks now treat revision rows as TrackingRecord. TrackingRecord lacks the revision-control fields they read and write, such as component name, content group, id and revision numbers, so the build breaks. It needs to carry that state.

Today TrackingRecord holds only what its constructor sets, such as referrer and agent. The sync handler now reads rec.componentName, rec.contentGroup and rec.latestRevisionNumber and sets rec.revisionControlId, currentRevisionNumber and lastUpdatedDateTime. The refresh tasks compare currentRevisionNumber with latestRevisionNumber on a TrackingRecord. None of these resolve. I will declare them as plain public fields on TrackingRecord, in the same style as the rest of the model. I also keep the older names, such as name, group, latestRevision and currentRevision, because other code probably still uses them.

ContentRevision extends TrackingRecord and declares several of the same names itself, including componentName, contentGroup, contentType, programId and filenameSignature. Those fields hide the base ones. A caller that reads through a TrackingRecord reference then sees a different field from one that writes through ContentRevision. I still need to check which copy RevisionControlTable.exists reads. A test should insert and then update a row through the sync handler and confirm the stored names, group and revision numbers.